In AbstractByteReader, the variable-length decoders readVInt and readVLong build their result in a variable named `i`. That reads like a loop index, not the value being assembled. Rename it so each method plainly says what it accumulates, with decoding behaviour left exactly as it is.

Both readVInt and readVLong read one byte and seed the result with its low seven bits. While the high bit is set, each reads another byte and ORs its seven bits in at a shift that grows by 7. readVLong widens each group to long before shifting so bits past 31 survive. The accumulator is called `i` in both. Next to `shift` and a loop, that name suggests a counter, so a reader has to stop and work out that `i` is the decoded number. I'm renaming it to `aValue` in both methods. A broader refactor such as sharing a helper between the two is not worth it, because the int and long versions differ in that widening cast.

This is purely a rename inside each method's local scope. The casts, masks, shift step and return statements stay the same apart from the name. Nothing outside these methods refers to the local, so no callers change. Any existing tests should still pass untouched, for example the AC 02 → 300 example from the comment and a readVLong case with groups beyond bit 31.